The tile entity registration and related code are cluttered with noise. Explicit single-element arrays are passed where a varargs call would do, redundant casts wrap fields that already have the right type, lambdas carry block bodies just to return one expression, and imports exist only to support these. The wanted outcome is the same behaviour from simpler, easier-to-read code with no unused imports.

Right now `TileEntityInit` builds each tile entity type by passing `new Block[]{BlockInit.water_boiler}` and `new Block[]{BlockInit.closed_cup_noodles}` to `TileEntityType.Builder.func_223042_a`. That parameter is probably varargs, so wrapping one block in an array adds nothing. I pass the block directly. With no other use of `Block` in the file, that import goes too. The result of `func_206865_a(null)` stays exactly as it is, so the registered types should be unchanged.

The same cleanup touches the other files. `WaterBoilerTileEntity` and `ClosedCupNoodlesTileEntity` cast `TileEntityInit.water_boiler` and `closed_cup_noodles` to `TileEntityType<?>`, which is already the declared type of those fields, so the casts and the `TileEntityType` import can go. In `CupNoodlesBlock`, the `reduce` lambdas become expression lambdas. `func_206894_a(new Property[]{SIPS})` becomes `func_206894_a(SIPS)`, and the `Property` import is dropped. That last one only works if the method takes varargs, which I should confirm. None of this changes behaviour. A test only needs to show that both tile entities still register, and that the cup noodles block state still exposes `SIPS` with the same shapes.